The comment-pager test builds its launch intent with a fully qualified call to org.robolectric.RuntimeEnvironment.getApplication() inline. This reads inconsistently next to the other Robolectric imports at the top. The test should use a plain import so it stays readable and matches the neighbouring pager test's style.

ActionNoticeCommentPagerTest already imports Robolectric and RobolectricTestRunner. When it creates the intent that opens ActionNoticeCommentPager from a notice in the study record, though, it spells out org.robolectric.RuntimeEnvironment in full inside the setClass call. Nothing clashes with the simple name, so the qualification is only noise. The fix is to import RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I'm making the same kind of cleanup in ActionNoticePagerTest, where the PullToRefreshListView cast gets an import instead of its full package path.

Behaviour stays identical. The intent still targets ActionNoticeCommentPager and carries the same extras: notice_id "63", notice_task "306", notice_status 1. I'd still check that no other RuntimeEnvironment type could shadow the new import. No new test is needed. The existing test should compile and pass as before, and that is the only check worth making.